On the buy search results screen, once a search event arrives, tapping the save-search icon only fills the icon and never stores the search as a user-saved ("1") search, because the automatic background ("0") save has already marked the search as saved. Separately, searching new properties by location overwrites the displayed search text with a blank when no location name is set. Both behaviours should be fixed: a user's explicit save should always be recorded, and an existing label should not be cleared.

Right now `savedBookmark` does two jobs. `onMessageEvent` checks it before making the automatic "0" save via `SaveSearch.save`, then sets it to true. The `iv_save_search` click handler also checks it before making the user's "1" save. So after any event arrives, the user's tap skips the "1" save entirely, and the existing comment even describes that. The two saves mean different things, so I give the automatic one its own private `autoSaved` flag. `onMessageEvent` then reads and sets only that flag, and `savedBookmark` goes back to meaning "the user saved this search". I leave `savedBookmark` public and untouched elsewhere, since other code may read it; that still needs a look. The comment in the click handler needs rewriting to match. A test should check that after an event and then a tap, both a "0" and a "1" save happen, that repeated events make only one "0" save, and that repeated taps make only one "1" save, assuming `savedBookmark` is set somewhere after the tap.

In `searchNewPropertyBasedOnType`, `tv_property.text` is always set to `locationsName`, even when it is empty, which wipes whatever label was there before. I keep the `searchNewProperty` call as it is and set the text only when `locationsName` is non-empty. Its doc comment needs updating too. A test should check that an empty location name leaves the existing `tv_property` text in place.